The custom order tracking screen has its own copy of the decline dialog and its own copy of the order-parsing code. Both already exist on other screens: the design-submission screen has the decline dialog, and the custom order listing has the order parsing. The copies can drift apart. Declining from the tracking screen should behave like declining from the design-submission screen: the same layout, the same landscape width, and the same rule that the reason may not be blank. The chosen reason should still be sent as the decline status.

Today openDeclineDialog(order_id) in SubmitYourOwnDesign inflates decline_dialog and shows it as non-cancelable. In landscape it sizes the dialog to 500 dp. On confirm it rejects a blank reason with "Reason can not be blank". Otherwise it hides ll_worker_buttons and calls ChangeWorkerStatus(order_id, "2", reason) before dismissing. All of that is tied to this activity's fields. CustomOrderTrackingActivity can't reuse it, so it keeps a near-duplicate dialog, which probably explains its EditText, ImageView and AlertDialog imports.

I'll split the method. The dialog-building part becomes a static openDeclineDialog that takes the host AppCompatActivity and a Consumer<String>. Every use of `this` as context or inflater source becomes the passed activity. The screen-specific follow-up moves into the callback. The existing instance method stays with its signature, so current callers don't change. It now just passes a lambda that hides the worker buttons and calls ChangeWorkerStatus with "2".

I'm using a callback instead of passing an order id and status. The tracking screen acts through ackOrder("2", reason), while this screen goes through ChangeWorkerStatus, so only the reason is common ground. A static method on this class is a bit odd as a shared home, but it avoids a new file. The callback must keep its place inside the non-blank branch and run before box.dismiss(), so a blank reason never reaches any caller.

Alongside this, the tracking activity drops its private dialog and calls the shared one. The same consolidation applies to order parsing: its private parseOrder goes away in favour of CustomOrderListing.parseOrder, which needs a JSONException import there.

A test should pin down these behaviours:
- A blank reason keeps the dialog open and never calls the consumer.
- A valid reason calls it exactly once with the entered text.
- Landscape still gets the 500 dp width.
- On SubmitYourOwnDesign, the buttons are still hidden and status "2" is still sent.